The feed item model and the observer callback have been consolidated project-wide. The duplicate item class is folded into the single `FeedItem` type, and the observer method is now `onChanged`. InterstitialView still refers to the old item class and still overrides the old callback name, so it no longer compiles against the shared `ItemBinder` and `Observer` interfaces. Bring it in line with the rest of the codebase. Its behaviour must stay the same: the scan that picks the highest-scoring image, the source-name walk, and the refresh on END_UPDATE.

InterstitialView implements ItemBinder and Observer. Its item field, its `getItem`/`bindItem` signatures, the scan over `section.items`, the group expansion over `albumItems`, the source-name loop and `scoreImage` all use `FeedItem2`. The section callback is overridden as `onStateChanged`. Elsewhere in the project, the same kind of migration moves other classes to the consolidated `FeedItem` type and to `onChanged`. MediaPlayerService now holds a `FeedItem currentItem`, and NotificationsFragment now overrides `onChanged` and reads `List<FeedItem>` from the section. So this view is now out of step. Its `@Override` annotations probably fail once `Observer` declares `onChanged` and `ItemBinder` speaks in `FeedItem`. Its `List<FeedItem2> items = section.items` assignment probably stops type-checking as well, if `Section.items` has moved to `FeedItem` as NotificationsFragment suggests.

I want a pure rename, not an adapter or a bridge. The rest of the codebase has already committed to `FeedItem` as the only item type. Keeping `FeedItem2` alive here, or converting between the two, would just preserve the duplication the consolidation is meant to remove. The same goes for the callback. A second method that forwards from `onStateChanged` to `onChanged` would leave a dead name that nothing calls. So I replace the import and change every declaration in place: the field, the accessor return type, the `bindItem` parameter, the local lists and variables, the loop variables in both walks, and the `scoreImage` parameter.

The logic inside these methods should not move at all. The selection still caps at `MAX_ITEMS_SCANNED = 20`, and group members each count against that cap. The comparison against `maxScore` stays strict, starting from -1. So only usable images win, and ties keep the earlier item. `scoreImage` keeps its checks on `stale`, `failedLoads`, `hasImage`, `hasDisplayableImage` and `findImage().isGraphic()`. The null-items path still posts `UpdateItemTask` with a delay. The callback still reacts only to END_UPDATE and touches views from the posted task. The source-name walk still stops at the first `appendSourceName` that returns true, using the `done` flag to break out of a group.

All of this relies on `FeedItem` exposing the same members `FeedItem2` had. Those are `isGroup`, `albumItems`, `stale`, `failedLoads`, `hasImage`, `hasDisplayableImage` and `findImage`. I still need to check that in the model. Likewise, `SocialProvenanceFormatter.appendSourceName` must now accept a `FeedItem`. Whoever registers this view as a section observer needs no change, since it goes through the interface.

For tests, a compile against the updated interfaces is the first guard. Beyond that, I'd pin down a few behaviours. With a section of more than 20 items, an item with a better image past the cap must not be chosen. Between two equal scores, the earlier item wins. Stale or failed items never win. Group members count toward the cap. The refresh fires only on END_UPDATE and not on other section events.